On the ranking page (收款排行榜), when the campaign ends within the current minute, the page's clock reloads the campaign list. If the server refuses that reload with an error such as 请求数据有误, the page crashes as soon as the user taps 排行榜, because the list behind the shown pager has been emptied. A refused reload should leave the page as it was. It should keep its current campaign and load the ranking normally, and there should be a test that pins this down.

In PaiHangBangDayFragment, handleActivityList dismisses the dialog and then calls activityList.clear() first thing, before it even looks at the response. On an error reply it never reaches the point where a new list is assigned, so the list the pager is still showing is left empty. The user's next tap on tv_pai indexes into that empty list and crashes. The clear is only correct once a successful response body is in hand. So I move it to just after userType is read from responsebody and just before activityList is reassigned from getActivityList. An error reply then leaves the pager's data untouched. I don't add a defensive bounds check at the tap site. That would hide the crash but still lose the campaign the user is looking at.

For the test I need the reload to happen at all. That means a campaign whose end falls in the current minute, since the page reads the end to the minute. I reach into the fake server's bank data by reflection and set the first campaign's endDate and endTime to now, with the seconds at 59. I wait until the second is at most 40 so the minute doesn't roll over mid-test. After the page shows, I append a string entry to activityList that the server can't parse, so it answers the reload with an error. The test waits for the 请求数据有误 dialog, taps tv_pai, and asserts that 收款排行榜 still shows.

Cleanup matters because the bank is shared. In a finally block I remove the bad entry, restore a deep copy of the original campaign, and settle so the next reload picks up the real end date and the clock stops reloading.